The RoundTrip tool, which reads an XML file as a given class and writes it back to standard output, should echo the document faithfully. Its output is pretty-printed, so it adds whitespace that was never in the input, which can distort mixed or text content.

Right now main unmarshals the file given in args[1] as the class named in args[0]. It then sets JAXB_FORMATTED_OUTPUT to true on a marshaller and writes the element to System.out. Formatting makes the marshaller indent and break lines, and it can do that inside mixed content such as a name holding inline markup. The round trip then stops being a faithful echo. That is the wrong behaviour for a tool meant to check that types read and write data unchanged, especially now that mixed content like "Clinic <b>North</b>" is being checked elsewhere.

The simplest fix is to marshal with the default, unformatted settings, which needs no local Marshaller variable. The Marshaller import then becomes unused and goes as well. Dropping formatting rather than tuning it keeps this tool's output close to what the tests' marshal helper probably produces. The trailing println stays, so the output still ends with a newline.